The Add_address screen, along with several sibling activities, is written against classes with opaque short names: k_2 as the base activity, n_2 for the request queue, e_2 for the retry settings, and calls such as requestQueue.a(...) and request.m = .... This makes the code hard to read and review. The screen should be expressed against the real AppCompat and Volley API names. It should keep the same 60-second timeout with no retries, and the same submit flow.

Right now Add_address extends k_2. When there is a connection, it builds an AddAddressRequest with a TaggedDispatcher and an ActionHandler, gets an n_2 from RequestQueueProvider.getRequestQueue, and assigns request.m = new e_2(timeout, 0), where the timeout is TimeUnit.SECONDS.toMillis(60). It then calls requestQueue.a(request) and returns early, so the no-network toast only shows when offline. What these names mean is unclear from the file itself. From how they are used, they look like the AppCompat activity base, a Volley RequestQueue, and a DefaultRetryPolicy with zero retries. I'll switch the imports and types to AppCompatActivity, RequestQueue and DefaultRetryPolicy, and use setRetryPolicy and add.

I could keep the bare field assignment, but the named setter states the intent. DefaultRetryPolicy's constructor needs an explicit backoff multiplier, so I pass DEFAULT_BACKOFF_MULT. With max retries at 0, the multiplier should probably not affect behaviour. I should still confirm that the two-argument e_2 constructor defaulted to the same value.

The try wrapping onCreate and the early return stay as they are. This only works if RequestQueueProvider.getRequestQueue really returns a RequestQueue, and if AddAddressRequest is a Volley Request. Both need a look. The same rename has to happen in the other activities that use this pattern. A test should check two things: an online submit enqueues exactly one request with a 60000 ms timeout and 0 retries, and an offline submit shows the toast without enqueuing.